The discovery carousel test only checks that the right restaurants appear. It does not check that the empty state stays out of sight. When real results load, the empty state's "go back to restaurants" text and button should be hidden, and the test should fail if they show alongside the results.

Right now the carousel test opens the carousel and waits for "Sample Sushi Bar" in the `fc_carousel_result` list. It then checks that "Sample Pizzeria" is absent. Nothing checks the rest of the screen, so a layout where the empty-state text and the go-back button stay visible over a populated list would still pass. I want the test to look at every visible TextView in the fragment's view, not only the recycler. The check uses `isShown` so that views that are gone or invisible, or sit under a hidden parent, are ignored.

The expected text comes from `R.string.fc_go_back_to_restaurants` through `getString`, not a literal, so a wording or locale change won't break the test. I only need `TextView` imported. The `all` helper is probably already reachable here, but I should check that. The cuisine test is getting the same kind of check, so the two stay consistent.